In PacketParser, the field that stores the command id read from the packet header is called `flags`. The name is misleading: readers expect bit flags, and a comment at the dispatch site has to explain what the field really holds. Rename it so the field says what it carries and the explanatory comment is no longer needed. Behaviour must not change.

PacketParser keeps a private int `flags`. When a header chunk arrives, the parser sets it from `PacketHeader.getCmdId(chunk)`. Later it passes the field to `CommandPacket.parse(realData, flags)` once the full payload is assembled, and `reset()` sets it back to 0. Nothing treats it as a bit set. The only hint of its real meaning is the comment "flags holds the header's command id", which is a sign the name is wrong. Naming the field `cmdId` matches both the getter that fills it and its use in parse, so the comment can go. I keep the remaining note that a protobuf error only logs and drops the frame.

The field is private, so every reference is inside this class: the declaration, the assignment on header parsing, the argument to parse, and the reset. No other file should need changes, though a quick search for other `flags` uses in the class is worth it. Renaming instead of adding a separate field keeps a single source of truth. No new test is needed. Existing parsing tests should pass unchanged, and ideally one confirms that the header's command id reaches `CommandPacket.parse` and is cleared by `reset()`.